The key lookup helper in KeyProviderUtils is hard to read because its locals and parameter have meaningless names like str, str2 and obj. Anyone changing the caching or manifest-fallback logic has to trace which variable is the key and which is the resolved value. The variables should get descriptive names, and the method's behaviour, logging and public signature must stay exactly the same.

getKeyValye takes a key and first checks the keystores cache. If the cached value is empty, it reads the application's meta-data through the PackageManager, converts any non-null entry with String.valueOf, and caches the result when it is non-empty. Any Throwable is logged and swallowed. It then writes a debug log with the key and a warning when the value is still empty, and returns the value, which may be null or empty. The logic is fine. The trouble is that str, str2 and obj tell a reader nothing, and str next to str2 invites mixing up the key and the value in the put call or in the log messages.

I'll rename the parameter to key, the resolved string to value, and the meta-data object to metaValue. I'll leave the method name getKeyValye and its log prefixes alone even though they look misspelled. Callers inside the class depend on the name, and the log text may be searched for, so changing either is outside a pure rename. The exception variable th can stay. Nothing else in the file needs to change. A test can cover a cache hit, a meta-data hit that then gets cached, and a missing key that returns null or empty with a warning. The renamed version should behave the same as before in all three cases.